When a bilibili play address cannot be resolved, the player shows an error toast, but every failure leaves a thread stuck forever. Each failed lookup starts a new thread that prepares a Looper and loops it so that the toast can show, and that loop never returns. Repeated failures pile up stuck threads. The toast should still appear on every failure, without leaving anything running afterwards.

Today `BiliUtil` never calls `listener.error` directly. Every failure path goes through a private `error` helper: the bad-link catch, `onFailure`, and the empty-URL branch. That helper starts a new daemon thread for the callback. It does this because the callers in `Self_VideoMainActivity` run `Looper.prepare()`, make the toast, and then call `Looper.loop()`, which never returns. The daemon flag only keeps the stuck thread from holding the process open; the thread itself never ends. The real cause is in the callers, so working around it inside `BiliUtil` with a new thread per error is the wrong layer. I want the callers to post the toast with `runOnUiThread`, the same way `playVideo` already reaches the UI. Then `BiliUtil` can call `listener.error` inline, on the OkHttp callback thread, or on the caller's own thread when the link cannot be turned into a request. I also drop the helper and update the class comment.

The order matters. If a listener still loops a Looper, calling it inline would block an OkHttp dispatcher thread. So I probably need to check every other `BiliListener` implementation for `Looper.prepare` before making this switch. On the bad-link path, `runOnUiThread` called from the UI thread simply runs at once, which is fine. A test should point the resolver at a port where nothing listens. It should wait until `CLIENT` has no running calls, idle the main looper, and then assert that the toast was shown.